This screen, where a user fills four video ID slots and sends them back to the caller, calls its JSON and clipboard helpers through short, opaque class and method names. A reader cannot tell from the code what it parses, what it serializes, or where pasted text comes from. Other screens are moving to the utility library's descriptively named helpers, and this one should match. The "edata" prefill, the result returned with code 666 under the "data" extra, and the paste buttons (including the "请复制视频ID到剪切板" hint when the clipboard is empty) must behave exactly as they do now.

Today the activity does three things through unclear names. If "edata" is present, it turns that string into a `List` with `f0.h(..., List.class)` and writes the first four entries into `spNum1View` through `spNum4View`. On submit, it turns `videoIds` into a string with `f0.v`, puts it in the "data" extra, calls `setResult(666, intent)` and finishes. Each of the four paste handlers checks `q.f()` with `TextUtils.isEmpty`, shows the toast if it is empty, and otherwise sets that slot's text to `q.f()`. It is not clear from `f0.h`, `f0.v` or `q.f` that these are a JSON parse, a JSON serialize and a clipboard text read. That is the whole problem: the code is hard to read and hard to check.

I am switching each call to the library's named equivalent: `GsonUtils.fromJson`, `GsonUtils.toJson` and `ClipboardUtils.getText`. I am not adding local wrappers. Other files in the same change are making the same kind of swap, for example `SPStaticUtils`, `PathUtils` and EventBus, so calling the library directly keeps things consistent. I am also not merging the four nearly identical paste blocks into one helper, even though the repetition invites it. Keeping this change purely about names makes it easier to review, and a restructure can come later. The `d.l.b.m.f_2` import has an equally unclear name, but I am leaving it alone here.

I am assuming the old short names call the same library functions, so behaviour should not change. I should still confirm that for `q.f` in particular, and check that the library is declared as a real dependency in the build. Some edge cases stay as they are. Each paste handler still reads the clipboard twice, once to check and once to set, so the two reads could in principle differ. An "edata" list with fewer than four entries still throws `IndexOutOfBoundsException`, as the existing comment warns. Parsing into a raw `List.class` stays unchecked, which is fine for a JSON array of strings.

Tests should pin down a few things. An "edata" array of four IDs should fill the four slots in order. Submitting should return code 666 with a "data" extra that parses back to the same `videoIds`. With an empty clipboard, a paste button should show the hint and leave the slot's text unchanged. With text on the clipboard, the matching slot should get exactly that text.